The UserJobsTest setup is split across two @Before methods. One of them also turns on ShadowLog.stream to System.out, which floods the test output with log noise. Setup should happen in one method that still clears FileProvider's cached roots before each test, so no test sees a previous test's storage directories.

Right now UserJobsTest has two @Before methods. The first, setUp, gets the application, marks external storage as mounted, and points ShadowLog.stream at System.out. The second, forgetFileProviderRoots, uses reflection on FileProvider's static sCache map and clears it. JUnit does not promise any order between two @Before methods in the same class. Nothing seems to depend on that order today, but keeping the storage state and the FileProvider reset in one method makes the sequence explicit. The ShadowLog redirect looks like leftover debugging and only adds noise to the output.

I will fold the reflection into setUp, add throws Exception, and keep the Javadoc as a plain comment. I will drop the ShadowLog line. The cache clearing stays exactly as it is, and the reflective access to "sCache" works the same. To test this, a test that shares a file through FileProvider should still resolve its URI against the current test's directories.